The future type in unnamed is called ResultFuture. The name hides that these futures are listenable. Callers have to know that callbacks can be attached, and the name does not tell them. The type should be named ListenableFuture, with every signature and doc comment updated to match, so the API reads clearly.

This wrapper keeps a ResultFuture field and takes one through its constructor. The class doc says it wraps a ResultFuture as a GcorePendingResult. The type is being renamed to ListenableFuture throughout the project. This class will not compile once the import points at a name that no longer exists. So I change the import, the field type, the constructor parameter and the javadoc wording to the new name. The class is still generic in T, and the constructor still assigns the same fields as before.

A deprecated alias that extends the new type would probably be more work than it saves. The rename has to reach many classes anyway, such as ProfileDataServiceImpl, ActiveModeSessionManager2, the card data sources and ApplyDispatcher. A clean rename keeps one name for readers. Subclasses of this class that name ResultFuture in their own signatures still need a look. No test checks runtime behaviour here; compiling the whole project is what shows the rename is complete.